In Splash, the three places that open MenuActivity each keep the Intent in a variable called localIntent. The name is unclear and sits oddly next to the naming cleanups going on across the activities. It should get a plain, readable name, and the splash behaviour must stay exactly the same.

Splash sends the user to MenuActivity from three places: the interstitial's onAdClosed callback, a delayed Runnable posted from inside the ad listener, and a delayed Runnable posted from the activity itself. Each one checks ADmob_Watch, builds an Intent for MenuActivity, clears the flag, calls startActivity and then finish. In all three the Intent is held in a local called localIntent. "local" tells the reader nothing, since every method variable is local. I'll rename it to intent. The same kind of tidying is happening elsewhere: timerLR becomes timerGun, changeDiretion becomes changeDirection, and AdmobLoaded becomes loadInterstitialAd.

I'm keeping this a pure rename. It's tempting to pull the three identical blocks into one helper, and that would cut the duplication. But it would also change the file's structure, and this pass only makes names clearer. The guard on ADmob_Watch, the order of clearing the flag before startActivity, and the finish call all stay as they are. Each variable is scoped to its own block, so using the same name three times causes no clash. No test beyond a build and a manual run through the splash is needed.